The coroutine body that activates a view model while it is remembered in composition is a class with an unclear compiler-style name, `SysUiViewModelKt$rememberViewModel$1$1`. Callers such as the markup dialog content have to reference it by that name. That is hard to read and fragile. Give it a clear, stable, descriptive name and update its users.

Right now MarkupDialogContent remembers an activation task through the composer. If the activatable has changed, or nothing has been remembered yet, it builds a new `SysUiViewModelKt$rememberViewModel$1$1` from the view model cast to Activatable and a null continuation. It stores that with updateRememberedValue and then uses it as a Function2. The class only holds the activatable. Its dollar-laden name makes the call site opaque and ties it to an odd-looking identifier, so I'm renaming the class in the lifecycle package to ViewModelActivationTask. The constructor keeps the same shape.

This is a pure rename. The remember logic, the changed-or-empty condition, and the cast all stay the same. All I have to do here is swap the import and the constructor call. Any other place that constructs or imports the old name still needs a search and update, probably including SysUiViewModelKt itself. A test should confirm that the dialog still activates its view model and re-creates the task when the activatable changes.